The forecast response models, starting with WkrWebMenu, are annotated through opaque aliases `k6.m_2` and `k6.i_2` instead of Moshi's real annotations. This hides their Moshi binding and makes them hard to read and maintain. They should use Moshi's named annotations directly, with parsing unchanged.

Right now WkrWebMenu is marked with `@m_2(generateAdapter = true)`, and each property carries `@i_2(name = ...)`, both imported from `k6`. It is unclear what those names mean. The `generateAdapter` and `name` parameters line up with Moshi's `JsonClass` and `Json`, so I'll import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and use them in place of the aliases.

I'll keep every JSON key, default and supertype as it is. In WkrWebMenu that means "title", "image" and "url" all still default to "", so a missing key still leaves an empty string. I could add more aliases or wrappers, but that would only keep the indirection. The same swap applies to the sibling models (HuaUnitValue, TwcRepresent, WjpForecastChange and others). I'll leave the unrelated `B6.A_2` default in TwcPushNotification alone. A test should check that each model gets its generated adapter, that renamed keys such as "v3-insights" still map, and that an empty object gives all defaults.